The chess board activity's game-result, game-start and table-update handling uses names that do not match what they hold. The constant called BET_START_TIME is really the per-turn timer. "eventLines" holds only the opponent's result lines. "timeUp" is the player's clamped level. "isPlayerTurn" actually says whether this user owns the table. Other names are vague, such as "n" and "results". This misleads anyone reading or fixing the result dialog or the timers. I want every name in these paths to say what it holds, with no change to behaviour.

Today onGameResult walks the reported events. For the local account it adds evt.source to the time and raises the level by evt.time, clamping at zero. For each matching PlayerState it updates that player's level and time and refreshes one of two playerViews. It also builds four result lines, putting them in selfEventLines for this user and in eventLines for the other player. The dialog then reads eventLines for the opponent side and selfEventLines for the self side. The code is correct, but "eventLines" next to "selfEventLines" reads as if it were the general set, not the opponent's. The clamped local value is called timeUp, although it goes to setLevel. A reader chasing a wrong value in the finish dialog could easily misread either one.

The same goes for the timers. BET_START_TIME is assigned to turnTimeMs when a game starts, and the nearby comment calls that 180000 ms value the turn timer. It has nothing to do with betting, even though the activity also has updateBetMoney. I want the constant's name to say it is a turn duration in milliseconds, next to INITIAL_CLOCK_VALUE. In the table-update path, tableState.count is read into playerId, and the value compared against GlobalConfig.account.id is passed to menuView.setOwner. So that flag means "I own the table", not "it is my turn". Calling it isPlayerTurn could send someone after the turn logic, which lives elsewhere.

I'm choosing plain local and constant renames over anything structural. I could fold the two line arrays into a two-element array indexed the same way as playerViews, which the existing viewIndex-style expression almost invites. But that would change how the dialog is filled, and the goal here is readability with identical behaviour. For the same reason I'm keeping the single-letter index as a named local rather than inlining the conditional twice. The DialogBuilder local becomes "builder", because "results" suggests data rather than a builder.

Some things should stay exactly as they are. The clamping order, the default String[4] arrays used when an event for one side is missing, the dialog's non-cancelable setup, and menuView.setMode(4) all keep the same values. In the table-update path, tableState.count is read into a local and immediately written back, which does nothing. A rename-only pass should not quietly change that. It needs a separate look to see whether some other value was meant, and I'm only giving the local a name that matches its use as the owner id in the active-flag loop. Because every rename is either local or a private static constant, nothing outside this class should be affected. Still, a project-wide search for BET_START_TIME is worth doing in case it is referenced reflectively or in comments elsewhere.

The existing comments still read correctly afterwards. The one saying score and level gain evt.time now sits above a variable that clearly holds the level. The one describing the tableState.count player's ready flag now matches a variable named for the owner.

For tests, I want to pin down several things. After a game-start batch, turnTimeMs equals 180000 and both clocks equal 1,200,000. In onGameResult, the opponent's event text lands on the opponent side of the dialog and the self event on the self side, including when only one side's event arrives. A negative evt.time still clamps the level to 0. setOwner receives true exactly when tableState.count equals the account id, and the matching player's active flag becomes true.